Two problems in the analytics helper. First, trackEventWithMap silently drops the map of extra properties it is given, so those properties never reach the launch-detail event. Second, flushing the queue of pending events can race with other threads touching that queue. Both should be fixed so event data is complete and the queue is handled consistently.

trackEventWithMap takes a Map<String, String> named methodName, but it calls trackAppLaunchDetail with null in that slot. Callers think they are attaching properties, yet nothing arrives. The fix is to pass methodName through in place of the first null and leave the last argument as null. I still need to look at how trackAppLaunchDetail handles a non-null map, and probably a null one too, since callers may pass null.

The other problem is the pending-event flush. It checks pendingEvents.size(), loops over the entries, calls flushEvents and then clears the list. If another thread adds to the list during this, the loop can hit a concurrent modification error, or clear() can throw away an entry that was never sent. I'll wrap that whole block in synchronized (pendingEvents). Locking on the list itself only helps if whatever adds to pendingEvents locks on the same object, so I need to check those add sites and probably add the same lock there. A test should confirm that the map passed to trackEventWithMap shows up in the event sent, and that entries queued while a flush is running are neither lost nor cause an error.